The account screen code is harder to read than it needs to be. It has single-use local variables with vague names such as pixels and f. The countdown callback's parameter is a bare l, which is easy to misread as the digit 1. The same cleanup applies to the account log's oddly named icon field. Behaviour must stay exactly the same.

In AccountActivity, the Flexbox layout params compute a pixels value from UIUtils.dip2px(this, 15) and use it once as the bottom margin. The withdraw click handler builds a ColorMatrixColorFilter into a local f and uses it once in withdraw.setColorFilter. Neither temporary adds meaning, so I inline both at their single use. The CountDownTimer's onTick takes a long named l, and it is divided by 1000 for the "倒计时…秒" text. I rename it to millisUntilFinished, the conventional Android name, so the unit is obvious next to the truncating-division comment. Adding a named seconds variable instead would only bring back the kind of temporary I am removing.

Nothing functional moves. The margin is still 15dp on the bottom only, saturation stays at 0.1, the timer stays 5000/1000, and the button is still disabled until onFinish. In AccountLogActivity, the field imageViews holds one drawable id, not views, so I rename it to withdrawIcon and update the map.put("image", …) call. Since this is pure renaming and inlining, a compile plus a quick manual look at the row margins, the greyed button and the countdown text should be enough.